The IP-info repository no longer fits the network layer around it. The backend's IP lookup now wraps its payload in an envelope, and the public fallback service returns its own response shape, so the fetch code no longer lines up with either. The "cached fallback" step also never has anything to fall back on, because a successful fast lookup is never stored. Callers also need the IP lookup, device login and one more backend request as typed success-or-error results from this repository, the way the proxy calls already work. This matters because country detection should survive a slow or failed network.

Right now the lookup has three stages. First a fetch with a 2-second timeout tries `apiService.getIpInfo()`. It keeps that result only if it has a non-blank iso2, and otherwise takes `publicIpInfoService.getIpInfo()`. Next it reads an `IpInfoResponse` from prefs under "PREF_IP_INFO" and keeps it only if it has an iso2. Last comes a 3-second fetch that tries both services again. The code assumes both services hand back an `IpInfoResponse` directly. That no longer holds. The backend call returns an envelope whose payload sits in `.data`, and the public service returns its own type that has to go through `PublicIpInfoResponseKt.toIpInfoResponse`. I am unwrapping and converting at all four call sites so `normalize()` still receives the same type.

The cache bug is separate. Stage two reads "PREF_IP_INFO", but nothing in this function ever writes it. When the fast fetch succeeds I will store the normalized result with `prefs.putObject` under that key, using the same class, before returning it. That gives later offline or slow calls something to fall back on. The stored value may lack an iso2, because the public-service branch returns without checking. That is harmless: the cached read already drops entries with a blank iso2. I am leaving the slow-path result unstored for now, since the function's own comment says only the slow fetch may return a result without an iso2.

Callers also want result-typed entry points: IP info, device login, and a request whose doc describes resending the e-mail verification code. The name `ping` for that request is unclear, but the name is what callers bind to. `ProxyApi` already builds this kind of entry point by passing itself into a small suspend call object with an id and casting the untyped result to `ApiResult<T>`. I am following that pattern here with `IpInfoFetcher`, `DeviceLoginTask` and `ApiResultSuspend`. It needs casts under `@Suppress("UNCHECKED_CAST")`. Those helpers receive the repository and reach into its dependencies, so the constructor properties drop `private`. Writing the request logic inline would be tidier, but it would diverge from how the rest of the network calls are built.

Other code has to line up with this. `ApiService`, `PublicIpInfoService` and the response model need the envelope and conversion described above. The three helper classes must read `context`, `apiService`, `publicIpInfoService` and `prefs` by these names. The DI wiring that constructs this repository probably needs a look too.

Tests should cover these cases:
- A fast fetch with an iso2 is written to "PREF_IP_INFO".
- A later call where both services fail returns that cached value.
- A cached entry with a blank iso2 is skipped in favour of the slow fetch.
- A null `.data` from the backend falls through to the converted public response.
- The slow path does not write the cache.
- The new entry points return success and error `ApiResult`s without a ClassCastException at the call site.